The price range slider listener in the filter screen calls list and function helpers through the unclear `im.ListUtils` and `tm.Function2`. The rest of the codebase is moving onto the standard Kotlin standard-library types: `kotlin.Pair`, `kotlin.Triple`, Epoxy's `EpoxyModel`. This listener should follow suit. It should resolve against the real Kotlin collection helpers and function interface, so it compiles and interoperates with callers that pass ordinary Kotlin lambdas. Its behaviour must not change: the lower and upper labels and the raw-value callback stay exactly as they are.

Today `PriceRangeSliderListener` reads `rangeSlider.getValues()` several times. It takes the first element for the lower thumb's formatted label and the last for the upper thumb's, using `ListUtils.first` and `ListUtils.last`. It then invokes a `Function2` callback with `String.valueOf` of the raw first and last floats, so the callback gets text like "150.0", not the formatted price. Both `ListUtils` and `tm.Function2` have unclear names. Elsewhere the same kind of helper types are being replaced by their standard Kotlin counterparts, such as `hm.g_2` becoming `kotlin.Pair`. This file still depends on the old ones, so it drifts from the rest and from anything that expects the real `kotlin.jvm.functions.Function2`.

The fix is a straight swap. I import `kotlin.collections.CollectionsKt` and call its `first`/`last`, which keep the same semantics on a `List`. I also import `kotlin.jvm.functions.Function2` so the constructor parameter and stored callback use the standard interface. I'm not rewriting these as `values.get(0)` and `values.get(values.size() - 1)`. Keeping the `CollectionsKt` calls preserves the exception behaviour on an empty list, since `first`/`last` throw `NoSuchElementException`, and keeps the code aligned with how the other files call Kotlin helpers. With a single slider value, both labels still show the same price. `Intrinsics.checkNotNullExpressionValue` stays untouched.

Callers that construct this listener, probably in `FilterPriceRangeOptionsModel`, need a look to make sure they pass a `kotlin.jvm.functions.Function2`. The other call sites still using `ListUtils` should get the same treatment. A test should pin down the expected behaviour. With values [150, 900], the labels should be `AppUtils.formatPrice` of 150 and 900, and the callback should receive "150.0" and "900.0". A single-value slider should give identical labels.